In RuleGroup910, the candidate lookups go through a one-line accessor, `c(i,j,d)`, that just returns `cd[i][j][d]`. The indirection adds nothing, makes the inner loops of the elimination rules harder to read next to direct array access, and is an extra call in hot code. Candidate checks should read the table directly, and the trivial helper should go away, with no change in which candidates get eliminated.

The rules in this class walk units with `ui`/`uj` and test whether digit `d` is still a candidate at a cell by calling `c(i,j,d)`. That method is a bare wrapper around `cd[i][j][d]` with no bounds handling or side effects, so each call site means exactly the same as indexing the array. I'll inline `cd[...][...][d]` at the three places that use it: the containment check that counts occurrences and tests `inUnit`, the comparison of two units' candidate patterns, and the later loop that picks crossing units. Then I'll delete `c`.

I'm not turning `c` into a static helper or renaming it, because the rest of the class probably already indexes `cd` directly, and inlining makes it consistent. Before removing `c`, I still need to confirm nothing else in the class or package calls it. Behaviour must not change, so a test should run the existing rule cases, or a few fixed grids, and check that the deletion lists are the same as before.